The grid dimensions in the fullscreen activity and AshView are named maxI and maxJ. Those names say nothing about which is the column count and which is the row count, and inside AshView's loops the index i walks rows while maxI counts columns. The names should say what each value means.

Right now FullscreenActivity computes maxI as displayWidth / size and maxJ as displayHeight / size. So maxI is really the number of columns and maxJ the number of rows. It passes both to the AshView constructor, and AshView multiplies them for n. The trouble is the loops in AshView. The outer index i runs from maxJ-1 down to 0 over rows, and the inner index j runs up to maxI over columns. So i pairs with the J bound and j pairs with the I bound, which is easy to misread. I'll rename the values to columns and rows and leave the loop indices alone. Swapping the indices instead would touch the drawing logic, and a rename alone changes no behaviour.

Both files have to change together: the locals and the AshView call in the activity, plus AshView's constructor parameters, the n computation, the loop bounds, and the comment that mentions maxJ. The argument order stays columns then rows, so behaviour is the same. A test could check that a given width, height and size still produce the same cell count and the same bottom-up fill order.